Many Robolectric screen tests each carry their own identical private helper that walks a view tree recursively. The copies can drift apart, and every new test has to paste the helper again. The tests should share one view-walking helper alongside the other shared test screen utilities.

At the moment MyNumbersTest declares a private `all(root: View)`. It yields the root, then recurses into each child whenever the root is a `ViewGroup`. StoreCategoriesTest, SessionExpiryTest, PointsOfSaleTest, ServicesTabTest, SmartTvTest, DeviceInsuranceTest, NetSecurityTest, PhoneRepairTest and ContactInformationTest carry the same body word for word. Every one of these tests already imports `lv.tele2.app.Screens`, so that object is the natural home for a single shared `all`. Each test can then import `Screens.all`, and its call sites keep the same name and stay unchanged, for example `all(window.decorView).filter { ... }` in `aliasOf`. I am choosing this over a base test class because these classes are plain `@RunWith` tests, and some already hold rules and state.

Once the local helper is gone, this file no longer uses `android.view.ViewGroup`, so that import goes. `View` is still needed by the remaining code. The shared version has to keep the same order: root first, then children depth-first. It also has to stay lazy, because callers filter on `isShown`, `id`, or type, and may stop early. No new test is needed. The existing tests passing unchanged is what shows the move kept behaviour intact.